The view-binding class for the align tab calls an overloaded helper with an unclear name, `Utils.a`, for every field. The same name serves both typed lookups and the one plain-View lookup. A reader cannot tell what each call does or whether it fails on a missing view. Sibling binding classes have the same problem. The calls should use Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so the bindings read plainly and match the library, with the same ids, fields and error descriptions.

Today the `TabAlign_ViewBinding` constructor assigns six fields on the target through `Utils.a`. Five calls pass the source view, an R.id, a "field '...'" description and a widget class (LinearLayout or FrameLayout). The sixth, `layoutKeyboardTabAlign`, is a plain View, so it uses a three-argument overload with no class. The meaning of `a` is unclear from its name. Both lookup kinds share that one name, which hides whether a view is required and whether it gets cast.

I will replace the call at every site. The typed lookups become `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. Each call keeps exactly its id, description string and class, so the binding behaviour and any failure message tied to a field name stay as they are. I considered writing plain `findViewById` plus casts instead. That would drop the field description that the Butter Knife helpers report, and it would differ from the other binding classes. I also considered keeping a helper named `a`, but that keeps the unclear name. I keep the comment that explains the missing class argument, because that is still the edge case to watch. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils`.

The same renaming is needed in the sibling bindings: TabBackground, TabBorder, TabLayout, TabOpacity, TabSticker and the DetailTabStickerAdapter ViewHolder. Some of these call `butterknife.a.e.a`, and the ViewHolder one also uses `@au`/`@i` annotations, which become `@UiThread`/`@CallSuper`. A test should bind an inflated align tab layout and confirm all six fields are non-null with the right types. It should also check that a missing id or a wrong widget type fails with a message naming the field.